The sealed action type that the chat sends to the server is called `MessageSource`. That name describes where the data comes from, not what the action does, so call sites like the message-action-button click handler read poorly. The type should get a name that says it sends a chat event, and every user should follow the new name.

Today the click handler turns a `MessageActionButton.Event` into `MessageSource.FromMessage(model.metadata, messageId)` and passes it to `chatAggregator.acceptChatWish`. `ChatActor` matches `is MessageSource` and sends it to `processSendEvent`, which branches on `FromMessage` and `NoMessage` to call `chatRepository.sendEvent`. The name `MessageSource` hides this purpose. `NoMessage` in particular is not a "message source" at all, so the type reads as a description of data instead of an action. I am renaming the interface to `SendChatEvent`. This fits the existing `processSendEvent` and `sendEvent` names better than giving `processSendEvent` a clearer name or adding a comment.

This is a pure rename with no change in behaviour. The nested `FromMessage` and `NoMessage` keep their fields, and the interface stays sealed, so the `when` in `ChatActor` stays exhaustive. The interface declaration moves to a file that matches the new name. The imports and references in this handler and in `ChatActor` need updating. Any other users of `MessageSource`, such as tests or places that build `NoMessage`, probably exist and still need a look. A test should check that tapping an event button sends a `SendChatEvent.FromMessage` carrying the model's metadata and the message id.